When a push reply carries a kind 143 or 144 logout notice with short content (under 30 characters), the app shows the toast and then drops every item after it. Those later notices are never stored, so users lose messages. A short logout notice should still be toasted, and the items after it in the same reply should still be handled and saved.

Today, both PushCallback and PushMessageCallback loop over the pushed items. On kind 143 or 144 they clear the user session. Empty content ends the process. Content under 30 characters posts a toast runnable and then returns. That return abandons the rest of the array, and in PushMessageCallback it also skips the list update after the loop. The fix is to continue instead, so handling goes on; PushCallback leaves the toasted item unstored, while PushMessageCallback has already stored it. I keep the empty-content process exit as it is. I also want the no-"data" early return in PushMessageCallback to finish the pull on pullListView before it returns, which probably stops the pull indicator from hanging. The comments need updating to match.

The test in MessageCenterTest pushes a short 143 notice followed by a 131 notice inside one synchronized block on the server. Both must go in one reply, because the logout clears the session for any later request. After a pull, it waits until the 131 title shows up in NoticeDao. It then checks that the stored list holds it and that the latest toast text is the logout content.